When loading older chat messages fails, for example because the network is down while scrolling back, the empty state is drawn over the messages already on screen. The list should keep showing those messages, and the empty state should appear only when the first page fails to load.

Today the error branch of getChatList runs in every case. It clears isLoading, calls Api.parseErrorSilent, hides progress and then unconditionally calls showEmptyState. A failure on a later page, one fetched with a lastSeen cursor, therefore covers a list that already has content. The 401 refresh attempt comes before this. Its cast throws for non-HTTP errors such as a lost connection, and its catch only logs, so the ordinary offline case always reaches showEmptyState. I plan to make that call depend on lastSeen being null, which is probably what marks the first page. It is the smallest check that tells the two cases apart, and it needs no new state. Progress is still hidden in both cases, and the comment inside the try should describe the new condition.

The test should open a chat with enough messages to need a second page. It should then send every https connection to a proxy that is not there, scroll to the end, and assert that the emptyState view does not appear within a few seconds. The default ProxySelector has to be restored in a finally block.